Several screens still pass bare integer literals to Tencent SDKs. The home page's nearby-user list opens a one-to-one chat with type 1, and the dynamic feeds' QQ share uses req_type 1. Each call should name its meaning through the SDK's own constants, so readers can see what is meant. The calls must behave the same as before.

When a nearby user is tapped in HomePageOneFragment, the code builds a ChatInfo, calls setType(1), and gives it the texcode as id and the usernick as chat name. A comment says "单聊" (one-to-one chat), but nothing in the call ties 1 to a chat type, so the value's meaning rests on that comment alone. The IM SDK has a named value for a one-to-one conversation, V2TIMConversation.V2TIM_C2C. I want to use it and add its import. It is probably equal to 1, and I should confirm that so the chat opens exactly as it does now. I prefer that constant to a new local one, because ChatInfo's type probably comes from the SDK's own values.

The dynamic feeds need the same fix. HotDynamicFragment, FollowDynamicFragment and NearDynamicFragment all build a QQ share with req_type 1. They should use QQShare.SHARE_TO_QQ_TYPE_DEFAULT, which probably also equals 1. In NearDynamicFragment the old comment about req_type then says nothing new, so it can go. A test should check that the chat type and req_type values sent are the same as before.